The game tests read game state, such as the flow's cell or the results popup, from a polling thread while the game loop is busy changing it. A check can therefore see a half-updated frame and pass or fail at random. Every wait should judge the state between frames so the tests stop flaking.

Right now waitUntil in GameTest calls c.ok(d) straight from the test thread, and GameDriver.waitFor reads currentCell, state and targetCell from flow() without synchronizing with the game loop. The game loop holds GameMidlet's private frameLock through each frame. Because of that, any read done outside the lock can catch a frame partway through. For example, currentCell might already be updated while state has not been yet. Both GameTest and CampaignTest already take this lock when they write fields like timer or towerCount, and each of them fetches the field by reflection in its own way.

I want one place that returns the lock, a frameLock() method on GameDriver. The existing writers will call it, and each poll will evaluate its condition inside the lock. In waitUntil I will keep the sleep outside the lock, because sleeping while holding it would stall the game. Only the check itself goes under the lock. I will restructure waitFor the same way, and its failure message still reports the current cell.

There is a second source of flakiness. A failed test can leave its game running into the next test. So device() will stop the last driver's game if it is still running. The existing tests that wait on the results popup and the flow cells should then pass steadily.